The dp-to-pixel conversion in TestImageView divides the screen's xdpi by a bare literal 160. That magic number hides what it means and could drift from Android's baseline density. The conversion should state its baseline through the platform's own definition, with the behaviour unchanged.

Right now getPixelFromDp takes getDisplayMetrics().xdpi, divides it by the float-free literal 160, multiplies by dp and rounds. The comment above already explains that density here is xdpi/160, for example xdpi 320 doubling 12dp to 24px. The literal itself carries none of that meaning. Android defines this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll reference that constant and add the android.util.DisplayMetrics import. The value is identical, so results don't move. The division stays float / int, exactly as it is now.

I could switch to getDisplayMetrics().density or TypedValue.applyDimension instead. That would change behaviour, though, because those use the bucketed density rather than raw xdpi, and they can give different pixel counts on real devices. I'm not aiming for a behaviour change, so I'll keep xdpi. If there's a test, it only needs to pin that xdpi 320 still maps 12dp to 24px.